The null-check and equality calls in LanguageStoreImpl, and in several other classes such as LanguageDialogArgs, Corners, Bucket, RestoreEmailKt and ItemDiffCallback, go through a `Preconditions` helper. These call sites should use the standard Kotlin runtime helpers that the project already depends on. Meanwhile `Preconditions` is referenced without an import, which makes these files fragile and hard to read. The behaviour should stay exactly the same: parameters are checked with the same names and messages, and values are compared the same way. Only the class that provides these checks should change, and it should be consistent across the codebase.

LanguageStoreImpl calls `Preconditions.checkNotNullParameter` on its constructor arguments (`context`, `onlineTargetPreferences`) and on the setter arguments (`source`, `pair`, `target`). It calls `Preconditions.checkNotNullExpressionValue` on the strings it reads from SharedPreferences (`textPair`, `strSourceLang`). In `findLanguagePair` it uses `Preconditions.areEqual` to match a pair's `toString()` against the stored string. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so it already depends on the Kotlin runtime internals. These helper names and signatures are the same as the ones `kotlin.jvm.internal.Intrinsics` provides. `Preconditions` is never imported here, so it probably resolves to a same-package class. That class is a second copy of helpers the runtime already has.

I am switching every call site to `Intrinsics` and adding the `kotlin.jvm.internal.Intrinsics` import. I am not adding an import for some `Preconditions` class or keeping a local wrapper. A wrapper would keep two sources for the same checks, and the other classes in this sweep are moving to `Intrinsics` too. Moving all of them keeps things consistent. I am not changing any argument strings. The parameter names and the long expression-value messages (for example in RestoreEmailKt) stay as they are, so exception messages look the same. ItemDiffCallback's first constructor uses `checkParameterIsNotNull` rather than `checkNotNullParameter`. `Intrinsics` still has that method, so it can switch over with its name unchanged and needs no rewrite.

Edge cases: the semantics must match. `areEqual` treats two nulls as equal and otherwise calls `equals`. The null checks throw on null before any field is assigned or any preference is written. `getString` with a default of `""` should never return null in practice, but the expression check stays in place anyway. The empty-string branch in `getOnlineSourceLanguage` still falls back to `TextGrabberLanguage.ENGLISH`. Beyond the files already in this sweep, I still need to search the project for remaining `Preconditions.` references, including in comments like the ones in Bucket. Then I need to decide whether the `Preconditions` class itself can be deleted once nothing uses it.

A test should pin down a few things. Constructing `LanguageStoreImpl` or calling `setLanguagePair`, `setOnlineSourceLanguage` or `setOnlineTargetLanguage` with null should throw a null-pointer-style exception naming the parameter. Storing a pair and reading it back with `getLanguagePair` should return the matching pair. An empty source-language preference should yield ENGLISH. Equality tests on `Corners`, `Bucket` and `LanguageDialogArgs` should confirm that equal fields, including null `language` in the dialog args, still compare as equal.